The track panel's record button always opens the selected staff's MIDI recording screen, even when an audio track is armed. That means a user cannot record an audio take into an audio track from the editor. When an audio track is armed, pressing record should capture audio while the song plays from the panel cursor, after the count-in. Stopping should add the recording to that track as a new "Take" at the recording start, cropped to the punch range when punch is on, as a single undoable step. Without an armed audio track, behaviour should stay as it is.

Right now startRecording just calls recordMidi(this), so the panel's record button opens the staff recording screen no matter what is armed. stopRecording stops playback if it is running and then turns a live MIDI take from activeTrackPlayer into a clip. Nothing handles an armed audio track. The panel, keyboardView2 as a TrackListView, already knows armedTrack, and its audio tracks come first, so an armed index below audioTrackCount() means an audio track is armed.

I'll branch at the top of startRecording. If there is no panel, or armedTrack is negative or not below audioTrackCount(), I fall back to recordMidi so the existing flow is unchanged. Otherwise I bail out in three cases: a recording is already running (isRecording2), playback is going, or TakeRecorder.start fails for a fresh file in the song directory. The file name is an uppercase random UUID with a .caf extension so takes never collide. After that I set isRecording2 and start playback. If cursorTick is not negative I use seekAndPlay from the cursor, and if it is negative I use plain startPlayback. Then I tell the panel it is recording from player.startPosition, and I update playPosition at the same time.

The harder part is working out where the audio lines up with the song. The recorder starts capturing right away, but the song only reaches the recording start after the count-in. So I store takeStartNanos as the current nanoTime plus countInTicks times secondsPerTick in nanoseconds. If there is no player I use zero offset. I considered starting the recorder only after the count-in, with a timer, but that risks missing the first beat and adds its own jitter. Recording continuously and computing a split frame lets the take keep the count-in audio while marking where the clip really begins.

In stopRecording, the audio branch runs before the MIDI handling, which stays as it is. Playback has already stopped by then. I clear isRecording2 and ask TakeRecorder.frameAtNanos(takeStartNanos) for the split before calling stop, while the recorder's timing reference is probably still valid. After stop I read the total frames. I also read recordingStartTick and recordingPunchRange from the panel before setRecording(start, false), since turning recording off may clear them.

There is one edge case. If the user stops during the count-in, the split is at or past the total frames and there is nothing to keep, so I add no take. In that case the file probably stays on disk unused, which I should check later. Otherwise I clamp the split to at least zero and submit a single ElementCallback through submitNoteAction, so undo removes the take in one step. It takes the armed track, the timeline, the file name, the frame count, the split, the start tick, and the localized audio_take label. The punch bounds are passed as -1 when punch is off. I still need a look at how ElementCallback numbers takes, to make sure "Take N" comes out right. I also need the new string resource, and a takeStartNanos field next to isRecording2.

Tests should build a small song with an audio track, open the track panel from the menu, arm the track with its row button, and start and stop a recording. They should then check that a take appears in the panel's takes list, that undo removes it, and that with a MIDI track armed or nothing armed the old recording path is still used.